In the drama details screen, some names hide what the code does and are easy to misread. The item-click callback's position parameter is named mPosition, which looks like a field and sits next to the service's own mPosition field in the same comparison. The delete dialog's confirm callback is called Recoding, which says nothing about confirming a delete. The private helper isMediaPause reads like a boolean query, but it actually updates the play-all label and icon. Please rename these so each says what it is or does. Behaviour should stay exactly the same.

In the activity's onItemClick, the int parameter is named mPosition. The m prefix is the project's marker for fields, and the same block compares and assigns mp3Service.mPosition. So one statement holds two things named mPosition: the service's stored index and the tapped row. A reader can easily take the local for a field of the activity, or mix up the two sides of the comparison. I will rename the parameter to position. That keeps mp3Service.mPosition visibly distinct, and the check that the same row was tapped reads plainly.

The delete flow has the same kind of problem. DelFileDialog exposes an interface named onClick with one method, Recoding(). The dialog calls it when the R.id.tv_del_fill view is tapped and a listener is set, and then it dismisses itself. The activity's implementation opens DelAllDialog to confirm deleting the selected items. So the method really means "the user confirmed delete". I will rename it to onConfirmDelete in the interface, at the call inside DelFileDialog, and in the anonymous implementation here. I am leaving the interface name onClick alone: it is only odd in casing, and renaming it would reach further for little gain.

The third name is the private isMediaPause() in the activity. The pauseEvent and playEvent subscribers both call it. When mp3Service.isDownload is true, it reads the static Mp3Service.isMediaPause, sets mp3Service.isSelectAllBlock, and updates the play-all text and icon. The name suggests a getter and also clashes with mp3Service.isMediaPause(), the service method that is called in the click handler. I will rename it syncPlayAllLabel, which describes the side effect. I could have inlined it into the two subscribers, but that would duplicate the logic. A rename keeps one place to change it.

Nothing about order or logic moves. The comment in onItemClick warns that the label is chosen from the old isSelectAllBlock before the flag is flipped, so I am careful to touch only identifiers and not reorder those statements. All uses of the parameter inside the callback need the new name, including all three getData().get(...) calls and both assignments to mp3Service.mPosition. Any missed spot would either fail to compile or, worse, silently pick up some other mPosition in scope. Other implementers of DelFileDialog.onClick may exist elsewhere in the project. Those still need a look, since each must rename its override, or the compiler will flag it as not implementing the interface.

Because this is a pure rename, the main check is that the project compiles and the flows behave as before. A test for the click handler should cover three things: tapping the currently playing row only toggles pause, tapping another row starts it and sets the stop-all label, and online taps pass the right dramaId and seriesNo. A dialog test should confirm that tapping tv_del_fill calls onConfirmDelete once and then dismisses. Posting PauseEvent and PlayEvent in download mode should still switch the play-all label.